The constructor signature of InstallAmplifierResultPresenter_Factory puts its first parameter on the same line as the constructor name. That line runs long and does not match the style of the continuation line below it. The parameters should be laid out consistently and be easy to read, with no change in behaviour.

The factory constructor takes two providers, a Provider<InstallAmplifierResultAnalyticsTracker> named trackerProvider and a Provider<CheckAmplifierSignalUseCase> named checkAmplifierSignalUseCaseProvider. It assigns each to its matching field. The first parameter sits right after the opening parenthesis, so the line is long. The second parameter is on its own indented continuation line. That uneven layout is the only problem. Nothing about the assignments or the types is wrong.

I will move the first parameter onto its own line with the same continuation indent as the second, so both read as a matching block. I won't rename or reorder anything, because callers pass these providers by position and the order has to stay the same. The field assignments and any other methods in the class stay as they are. This is whitespace only, so no behaviour changes and no test is needed beyond making sure the class still compiles.